The overclock and GPU tuning screens still build their menus out of the old general-purpose list row type, while the rest of the app has moved to the dedicated menu row type. The result is two row types living side by side. The adapter, the click handling and the frequency entries that update their own rows all have to agree on which type they get, and any mismatch shows up as a crash on click. In these views the `levels` list is also a raw `ArrayList`. Every screen should use the one menu row type, and the entry lists should be typed.

Right now `buildMenu` in this view creates every row as a `ListItem`. That covers the "Overclock" header, Back, and Reset to default when the module is loaded. For each CPU level it adds a "CPU Level i" header, a frequency row and a core voltage row. Each of the last two is tagged with its `FrequencyEntry8` and handed back to that entry through `setFreqTable` or `setVddTable`. `loadModule` then takes the row at the clicked index out of `menuAdapter`, casts it to `ListItem`, and dispatches on its title. `onCreate` builds the adapter's backing list as an `ArrayList<ListItem>`. The field `levels` is declared as a raw `ArrayList`, even though `onCreate` already assigns it a `new ArrayList<FrequencyEntry8>()`.

The row class is what needs to change. The sibling screens (OptimizeView1, OptimizeView7, OptimizeGpuView3) are moving to `MenuItem2` in the same step, so I switch this view to `MenuItem2` as well. The construction, the cast in `loadModule` and the backing list all have to move together. If only some of the rows become `MenuItem2` while the cast stays `(ListItem)`, clicking a row probably throws a `ClassCastException`. The reverse mismatch fails the same way. I could make `loadModule` test the row's type before casting, but that keeps both types alive, and the goal is to have just one. A plain rename across every place that builds or reads a row is simpler, and it keeps the behaviour identical.

While I'm in here I declare `levels` as `ArrayList<FrequencyEntry8>`. That matches what is actually stored, removes the raw-type warnings, and lets reads skip a cast. OptimizeView7 gets the same treatment with `FrequencyEntry7`.

Some other code has to agree with this, and I still need to check it. `FrequencyEntry8.setFreqTable` and `setVddTable` receive the row, so their parameter types probably have to accept `MenuItem2`. `ListItemAdapter` is constructed with an `ArrayList<MenuItem2>`, so its constructor and its row rendering must accept that element type. Any other code that casts `getItem` results in these screens needs to follow too. The constructor overloads I rely on must exist on `MenuItem2`: a (context, title) form for headers and a (context, title, explain, enabled) form for normal rows. The `setTag` and `getTitle` calls must also be there. The enabled flag on the frequency row stays `fe.getFreqMhz() >= minFrequency`, so rows below the minimum stay disabled, in line with the dialog.

A test should open the screen and check several things. When the module is not loaded, only the header and Back rows appear. When it is loaded, Reset is present, and each level contributes a header, a frequency row and a voltage row, with each frequency row enabled exactly when its frequency is at or above `minFrequency`. Clicking Back finishes the activity. Clicking a "CPU Level" header or the "Overclock" header does nothing and does not throw. Clicking a frequency or voltage row reaches the tagged entry. Together these checks cover every cast and every constructor shape.